The home page still hands its page container a LifeCycleHost, while the rest of the UI layer is moving to ActivityCallback as the one host interface (for example, GCActivityView now takes an ActivityCallback as its base listener). The home page should use the same host type so the module stays consistent and builds.

Today the private PageContainer in GCHomePageActivity declares its constructor with a LifeCycleHost and simply forwards it to BasePageContainer. BasePageContainer reads getContext() from that host and later passes it to GCActivityView.setBaseListener. GCActivityView's baseListener is moving from LifeCycleHost to ActivityCallback, and GCShoppingCartActivity already implements ActivityCallback. So the home page should hand over an ActivityCallback. I only change the parameter type and the import. I keep the parameter name lifeCycleHost to keep the edit small, even though it now reads a little oddly. I am not adding an adapter between the two interfaces, because that would just keep two host types alive.

BasePageContainer's field and constructor are still declared as LifeCycleHost. I need to check that they accept an ActivityCallback and that ActivityCallback still provides getContext(). Otherwise the super call and setBaseListener won't compile. Whoever constructs PageContainer probably also needs a look. A check should confirm the home page builds, its view inflates, and tapping an activity tile still routes through the host callback.